A book added from the book screen comes out incomplete when it is turned into a stored book row. A personal book has no owner set, and its order and default members are dropped. Only the name, colour, icon and parent type carry over. As a result, a second personal book may not show in the main screen's book drawer for the current user, and it cannot be switched to, recorded into and deleted there. The book row should carry the current user as owner for personal books, and keep the book's order and default members.

Today createAccountBook builds either a ShareBooks or a BooksType from bookId. It sets name, colour, icon and parent type, with parent type defaulting to 0 when null. The draft already holds an order, but it is never copied, and a personal BooksType gets no user id. Lookups of a user's books are probably keyed by user id, so a book row with no owner likely goes missing from the drawer. The icon field seems to be the wrong payload for this slot. What the row needs is the book's default member ids.

I'll replace the icon field and constructor parameter with defMember and set it on the book. Callers passing the tenth argument need a look so they now pass default members rather than an icon. For the owner, I'll fill in the user id only on the personal branch, from JZApp.getCurrentUserId(). A shared book's ownership is probably handled through adminId and the ShareBooks row, so I'll leave that branch alone rather than stamping a user on it. Order is an Integer, so a null order becomes 0, matching how parentType is treated. After this, setIcon is no longer called from here, and I need to check that nothing relied on the icon coming through.

The test should add a personal book named "小店" as the current user. It should then open MainActivity, find the book in the drawer's account_books list, and tap it. After that, the current user's account book id should equal the new book's id. A record saved next should land in that book, and deleting the book from the drawer should then work.